The data binding constructors, including CardItemBindingImpl, are full of redundant casts on null arguments. Examples are `(ViewDataBinding.IncludedLayouts) null` passed to `mapBindings`, `(SparseIntArray) null`, and `(Object) null` passed to `setTag`. They make already long constructor lines harder to read, and in some files they keep an otherwise unneeded import alive. I want these bindings to read cleanly, with behaviour left exactly as it is.

In CardItemBindingImpl the constructor calls ViewDataBinding.mapBindings with the IncludedLayouts argument written as a cast null. It does this four times inside the super call, which pulls slots 4, 0, 3 and 2, and once more for the local mapBindings array. The cast adds noise only. The other arguments are concrete values or typed fields (the count 6 and idMap), so the call probably resolves to the same overload without the cast. That still needs a compile check to confirm. The same pattern shows up across the other bindings: mapBindings calls with cast nulls, and setTag((Object) null), where a plain null already matches setTag(Object). Where both trailing arguments were cast nulls, the SparseIntArray import becomes unused and goes away.

I am deliberately not restructuring the repeated mapBindings calls into a single array shared with super. That would change the constructor shape and is out of scope for a pure readability cleanup. The slot indices, dirty-flag initialisation and setTag calls all stay the same. The main risk is ambiguity: if mapBindings has an overload that also accepts null in that position, dropping the cast could pick a different method or fail to compile. So a clean build is the real check. Existing binding tests, where they exist, should confirm that views are still mapped to the same slots and that tags are cleared.